The edit-client-address screen no longer builds against the address form, which now exposes its fields through explicit get and set functions instead of properties. Saving and loading a client's address should work again, with the same behaviour as before, so coaches can keep editing their clients' street, zip code, city and country.

On save, the presenter reads streetName, streetExtra, zipcode, city and selectedCountryCode from view.addressForm as properties and copies them onto coachClient. It then keeps the screen open until the update returns. On load, it writes the client's non-null street, streetExtra, zipCode, city and countryCode back through property setters, with the country going through a `country` setter. The form probably declares these accessors as Kotlin functions now. Kotlin only offers property syntax for Java-style getters and setters, so the presenter has to call getStreetName(), setStreetName() and the rest directly. I could put Kotlin properties back on the form instead, but the advanced form is also moving to calls like setOwnMemberId. Calling the functions keeps the presenters consistent and leaves the form alone.

The behaviour must not move. On load, each field stays wrapped in `?.let`, so a null field leaves the form's current text in place rather than clearing it. The country is still written with a code through setCountry and read back through getSelectedCountryCode, and that pairing is kept as it is. The other presenters that use these forms probably need the same switch, and that still needs a look. A test should check two things: loading a client with null fields leaves the form text untouched, and saving copies all five values onto coachClient before the update.